The code generators compare option values against bare integers, such as a DAO strategy of 1 for plain JDBC and a logging value of 3 for Log4J. These magic numbers are hard to read and easy to get out of step. The comparisons should use named option values that are defined in one shared place.

Right now J2seProvider checks options.getDaoStrategy() == 1. The only thing that explains this is a comment saying strategy 1 means plain JDBC. The JDBC DAO generators (JdbcGenTableDao, JdbcGenProcedureDao, JdbcGenCustomDao) likewise check options.getLogging() == 3 before calling DaoCodeGenHelper.configureLog4j. Each call site keeps its own copy of the number, so if a value ever changes or gets mistyped, generation quietly takes the wrong branch. I'll refer to named constants on CommonOptions, DAO_JDBC and LOGGING_LOG4J, because CommonOptions is the common options class these generators can all import. I won't scatter local constants around. Once the condition says what it means, the explanatory comment in J2seProvider can go.

I probably need to add the constants to CommonOptions if they aren't there yet. Their values must stay 1 and 3 so that the generated output doesn't change. Each file also needs the CommonOptions import; JdbcGenCustomDao should be checked for it as well. Other places that compare these option values against literals probably still need a look. A test should confirm that DAO strategy 1 still triggers JDBC generation and that logging value 3 still adds the Log4J setup.